The RxBus event keys ("ON_BACK_PRESS", "EVENT_NEWS_ATTACH", "SHOP_NEWS_ATTACH", "TOPICS_CHANGE", "FAVORITE_CHANGE") are written as raw string literals in each sender and subscriber. They are spread across the web view fragment, the contents activity, the top fragment and the favorites and topics code. A typo on either side would silently break an event with no compile error. Each key should be defined once and shared by senders and receivers.

Today WebViewFragment checks the incoming Pair's first element against the literal "ON_BACK_PRESS". When it leaves an EventNews or ShopNews page, it sends Pair("EVENT_NEWS_ATTACH", null) or Pair("SHOP_NEWS_ATTACH", null). ContentsActivity sends ON_BACK_PRESS and matches TOPICS_CHANGE and FAVORITE_CHANGE. TopFragment matches the two attach keys. FavoriteBaseFragment and TopicsPageChangeListener send FAVORITE_CHANGE and TOPICS_CHANGE. Sender and receiver only agree because the same characters appear in both places. I'll put the keys as string constants on an RxEvents object next to RxBus in the rx package, and reference them at every site.

The alternative the code suggests is a sealed event class in place of Pair<String, Any?>. That would change RxBus's payload shape and every subscriber's `is Pair<*, *>` check, which is more than this cleanup needs. The constants must keep their exact current string values, since subscribers compare `"${event.first}"` or `first.toString()`. `when` branches do not need them to be compile-time `const val` Strings. While in TopicsPageChangeListener, I'll also replace the inline 5-second delay with a named TopFragment constant. A test should pin each constant's value and check that a sent Pair reaches the matching branch, for example TOPICS_CHANGE updating topicUrl.